When editing an existing day-counter widget, picking a plain color deletes the background image that the widget is still showing, and saving a new image leaves the old one on disk. A saved widget's image file should survive until the widget is saved with a different background, and then it should be removed.

Right now, when the background-color tab is chosen and `settings.backgroundImage` holds a path, the code clears the field and always starts a `DayCounterFileDeleter` thread on the old path. That is fine for a brand-new widget. But when `widgetInfo` is non-null, that path can be the very file the saved `ChatTheme` still points to. If the user then backs out without saving, the card references a deleted file. At save time I copy `settings.backgroundImage` onto `target.backgroundImage` without ever cleaning up the image being replaced, so files leak.

So I move ownership of the saved file to the save step. In the color branch I skip the delete when `widgetInfo` is non-null and `oldBg` equals `((ChatTheme) apps).backgroundImage`. In the save branch I read `target.backgroundImage` before overwriting it, and delete it on a thread only if it is non-null, non-empty and differs from the new value. Keeping the same image therefore deletes nothing. Tests should check three things. Choosing a color on an existing widget and cancelling keeps the file. Saving with a color removes the old file. Saving with an unchanged image keeps it.